ONS sometimes delivers the same message more than once. Our MQ listener runs the consumer's business logic on every delivery, so a message that was already handled successfully gets processed a second time. That can produce duplicated side effects such as double order handling. We want each message, identified by its message ID, to run the consumer's logic at most once after it has succeeded. A later delivery of that message should simply be acknowledged. A message whose processing failed must still be retried on redelivery. This behaviour needs a test that covers both cases.

Today MqMessageListener.consume deserializes the body, logs the start, calls consumer.execute with the tag and body, and returns CommitMessage. Any Throwable makes it log an error and ask to reconsume later. Nothing records that a message was already processed, so when ONS redelivers a message ID that was handled before, execute runs again. The listener already holds a cacheService, so that is the natural place to keep per-message state. The key is MqConstants.MQ_PREFIX plus the msgID, and the entry expires after MqConstants.MQ_EXPIRE converted from milliseconds to seconds. Before deserializing, if the cached status equals CONSUMER_STATUS_SUCCESS, I log and return CommitMessage right away. After execute succeeds I store SUCCESS. In the catch block I store FAILURE and keep the reconsume path as it is.

I chose to key on the broker's message ID rather than a hash of the body. Two distinct messages can carry identical payloads, and the redelivery concept belongs to the message ID. Storing FAILURE explicitly, rather than leaving the key absent, means it can be inspected later. It doesn't block anything, because only SUCCESS short-circuits. One edge case: if the cache write after execute fails, the exception falls into the catch block. The message is then marked FAILURE and gets reconsumed even though the work ran. That risk is acceptable compared with losing messages. The check-then-execute sequence is also not atomic, so two deliveries that arrive at the same moment could both run. The cache only guards against sequential redelivery.

The test builds the listener directly with a map-backed cache and a QueueConsumer. It consumes one Message with msgID MSG-1 twice and asserts both calls return CommitMessage, while the consumer received exactly one body. A subclass whose execute throws a ResourceException consumes MSG-2 twice. Both calls must return ReconsumeLater and the consumer must see the body twice. Finally the test checks that the cache holds SUCCESS under the MSG-1 key and FAILURE under the MSG-2 key.